The sort-selection handler in the brand rebate fragment is hard to follow. Each of its three branches (smart sort, high-to-low, low-to-high) restyles the three option rows, but the TextView locals have names like vt1, vt21, vt, vt2, vt22, vt33, vt3, vtt and viesw. A reader can't tell which row each one refers to or which branch it belongs to. The wanted outcome is locals whose names say which row's label they hold and in which branch, so the highlight logic can be read and checked at a glance. Behaviour must stay exactly the same.

The onClick switch in Rebate_brand handles the three sort rows: orderuseless (智能排序), orderhigh (由高到低) and orderlow (由低到高). Each case pulls the first child of each row as a TextView. It colors the selected row's label with R.color.unknownColor on a bg_Gray_light background, and the other two get Color.BLACK on bg_White. The logic is repetitive but correct. The trouble is the local names. vt, vt1 and vt21 in the smart-sort case, vt2, vt22 and vt33 in the high case, and vt3, vtt and viesw in the low case carry no meaning. viesw looks like a typo. To check that a branch highlights the right row, I have to trace each name back to its getChildAt call.

Inside a single switch, case labels don't open their own scopes, so all of these locals share one block. That is probably why they got arbitrary distinct suffixes in the first place. Reusing one name like "text" across cases would not compile. The new names therefore need to be unique across the whole switch and also descriptive. I'll use a branch prefix plus a row name. In the smart case: smartHighText, smartLowText and smartText. In the high case: highText, highLowText and highSmartText. In the low case: lowHighText, lowText and lowSmartText. The selected row in each branch gets the bare name (smartText, highText, lowText), so the highlighted label stands out from the two being reset.

The code suggests an alternative: pull the repeated "reset all three rows, then highlight one" logic into a helper that takes the selected row. That would remove the duplication and the naming problem together. But it changes structure. It also touches the order of the sortLabel updates, and in the low case the background is set before the label color. Any reordering there would need its own review. The goal right now is readability with zero behavioural risk, so I'm limiting this to a rename. The helper can come later, once the names make the intent clear.

Edge cases are minimal, since nothing executes differently. In the high case, the selected label is obtained through ((LinearLayout) v).getChildAt(0), not orderhigh.getChildAt(0). I'll keep that cast and source as-is and only rename the variable. I also need to confirm that no other local in the rest of onClick, or elsewhere in the method's enclosing scope, already uses any of the new names. A collision would fail to compile, or shadow a field if a field of the same name exists. That needs a quick look through the file, including the cases below these three.

Nothing outside this method references these locals, so no other file needs to change. The sortLabel text and colors, listPro.clear(), the request logic, the comment about clearing rows before the new request, and the orderhighWindow.dismiss() call all stay as they are.

For testing, a behavioural check is enough. Clicking each of the three rows should leave exactly that row's label in unknownColor with the gray-light background, and the other two in black on white. sortLabel should show the matching text. A UI or Robolectric-style test per branch would lock this in, so the later helper extraction can be verified against the same expectations.